The 1381 payment form ignores the period selected in the parameters: it always computes pollutant limits as if the whole year were chosen, even when a single quarter is requested. Quarterly forms should use that quarter's permitted values, and period 5 (year total) should still mean the whole year. Also, when the permission cannot be loaded, the error is printed and the form is silently built without limits. That failure should stop forming and reach the caller instead.

Today `kvIdx` is hard-coded to 0, which the comment defines as the whole year, so `params.getPeriod()` never affects which limits are applied. I set `kvIdx` from the period, but map period 5 (year summed) to 0 so it keeps the yearly path. The branch that picks between yearly and quarterly values probably tests `kvIdx` against 0, and its else arm calls `pkv.getPdvKv(kvIdx)`. With quarters now numbered from 1, that call must become `getPdvKv(kvIdx - 1)`, because the quarterly PDV array is presumably zero-based. Left unchanged, quarter 1 would read quarter 2's limit and quarter 4 would run past the end. The VSV proration next to it depends on `yearIdx`, not on `kvIdx`, so I leave it as is. I still need to check what period values the parameters can actually carry besides 1–5, since anything else would now become an out-of-range quarter.

For the permission lookup, the catch block currently calls `printStackTrace` and falls through to `return null`. That looks the same as having no permission, so the form quietly drops its limits. I wrap the exception in `IllegalStateException` and rethrow it. A genuinely empty list still returns null. The callers of this method need a look to make sure they surface the exception properly. Tests should pin down three things: quarter 1 uses index 0 of the quarterly PDV, period 5 uses the yearly PDV and VSV, and a failing lookup throws.